At the sewing machine, the result slot can show a costume that has not been sewn yet, and players must not be able to take it. That block holds only for the player whose menu made the preview. A second player who opens the same table sees the same previewed item in slot 14 and can pick it up for free, with no sewing and no cost. The preview block should apply to everyone viewing that machine.

Today the menu keeps an instance field, outputPreview, which records that slot 14 holds only a preview of the matched recipe's result. The slot's pickup check consults that field, and so do the slot-change logic, the sew() method and the close handler in m_6877_. The items themselves live in the shared storage, which is the bound block entity, the bound entity or the internal handler. So a second player's menu on the same table starts with outputPreview false, even though slot 14 already contains the previewed result, and its pickup check lets the item through.

The preview state has to belong to the storage, not to one menu. I'll keep a static weak-keyed set of storages that are in preview. The key is boundBlockEntity when present, otherwise boundEntity, otherwise internal. Small isPreview() and setPreview() helpers replace every read and write of the old field. Weak keys mean a removed block entity does not stay pinned in memory. Closing a menu still clears the preview and empties slot 14 on the server. That now ends the preview for every viewer at once, which is probably acceptable because the next slot change brings the preview back while a recipe still matches.

The existing GUI test already checks that the first player cannot take an unsewn helmet. I'll extend it. First, clear the carried stack and refill slots 9 and 10 with thread spool and cursed cloth, then tick once. Next, join a second player, "Steve", who opens the table at spawn offset by 2 on the x axis. Steve then clicks slot 14 with PICKUP, and the test asserts his carried stack stays empty.